The payment result observer for the credit/debit payment screen implements an interface with an unclear name (`f.r.s`) through a single method `a`. It is therefore not a recognisable lifecycle observer, and it is hard to see how results reach it. It also calls static default-argument helpers on the base activity instead of the activity itself. It should be a standard lifecycle observer whose behaviour reads plainly: clear progress, route on success by the screen's extra type, or show the server's error message. The user-facing behaviour should stay the same.

Today `PaymentResultObserver` implements `f.r.s` and receives each result through `a(Object)`. It casts the value to `BaseResponseDataModel` and hides the progress indicator via `BaseActivity.showProgressWithDefaults$default(..., false, false, 2, null)`. On success it routes by `extraType`, where any value other than 1, including null, opens the transaction result screen, and the exit runnable is posted with a 200 ms delay. On failure it calls `BaseActivity.showErrorDialog$default` with the error message. It also assigns `PaymentsCreditDebitActivity.Companion` to a local that nothing uses. None of this tells a reader that it is a LiveData callback.

I will implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. That way `observe` can accept it directly and the contract is obvious. I will call `showProgress(false, false)` and `showErrorDialog(errMsg, null)` on the activity instead of the static default helpers. I drop the unused companion local and the `BaseActivity` import. The helpers were called with a mask of 2, meaning one argument was left to its default. So I still need to check that passing the values explicitly (false, and null for the dialog) matches what those defaults supplied. I also need to confirm that both methods are reachable on the activity with these signatures. The success routing and the delayed exit stay as they are.

The sibling observers (`CreditDebitPaymentObserver`, `CardTokenObserver`, `TransactionResultObserver`, `TransactionResultWithTokenObserver`) get the same treatment so they all share one contract. Call sites that register these observers probably need a look too. A test should pin down that progress is cleared on both paths, that `extraType` 1 and other values, including null, route as they do now, and that a failure shows the server's `errMsg`.